The restore summary messages 166:8000 and 166:8010 are meant to show the target and source server or mailbox names inside single quotes. When these strings go through MessageFormat, the lone apostrophes start quoted text. The names are then not filled in, and the quotes disappear. The French messages should print the real names in quotes, the same as the English ones.

In this French resource bundle, 166:8000 and 166:8010 wrap {0} and {1} in single apostrophes. For MessageFormat, one apostrophe opens a quoted section. So '{0}' is printed as the literal text {0} and is not replaced by the argument, and the quote marks themselves are eaten. The documentation comment on the English bundle already lists the quotes around {0} in 166:8000 as a case where this happens. The fix is to double each apostrophe. MessageFormat turns '' into one literal apostrophe and still substitutes the placeholder between them. I don't want to drop the quotes or switch to typographic quotes, because the English and French output should match.

The English bundle gets the same change, and its comment should stop naming 166:8000 as an example. Entries like 166:600 in French use "n'existe" and "L'intégration", and they still have single apostrophes. Those probably need a look too if they are formatted, but I'm keeping this change to 8000 and 8010. A test should format both keys with sample names and check that each name comes out surrounded by exactly one apostrophe on each side.